After a successful payment for a named customer, for example on account period, the till switches back to the walk-in customer (临时客户) but does not show that customer's cart. Anything a walk-in shopper had in the cart before the cashier picked the named customer is not displayed again. After any payment the till should show the walk-in customer together with that customer's own cart, so the cashier can carry on where they stopped.

In HomeFragment, reset() dismisses the pay dialog, calls getShoppingCartList(null), and only then calls resetCustomer(). The cart lookup probably uses whichever customer is current. That means it runs while the customer who just paid is still selected and loads their cart, which is now empty. The customer then flips to the walk-in, but the list is never reloaded. The fix is to call resetCustomer() first and fetch the cart afterwards. I prefer that to adding a second fetch or passing the customer in explicitly: it is the smallest change, and it keeps reset() as the single place that returns the till to the walk-in state.

The pay helper in PayDialogTest currently waits for an empty product list plus "临时客户". That assertion actually hides the bug, because the empty list it accepts is the paid customer's cart. The helper should wait only for the customer label, settle, and then assert an expected walk-in cart. The expected cart defaults to empty so the existing callers keep their meaning. c18 should pin down the real scenario: put 菠菜 in the walk-in cart, switch to 李家超市, check that customer's cart starts empty, add 白菜, and pay on account period. After the reset the till must list exactly "菠菜 斤". The test should also keep the checks that the order is owing and belongs to CU2.